The FaceMorphTemplate serializer casts its composite encoder to an unclear concrete type, `d4.a_2`, and calls opaquely named methods on it. It should work against the standard `CompositeEncoder` contract with readable element calls. That makes it hard to read and ties it to one encoder implementation.

Right now `serialize` begins a structure, casts the returned `CompositeEncoder` to `d4.a_2`, and writes element 0 (`self.name`) with `j1` and element 1 (`self.templates`, using `FaceMorphTemplate.childSerializers[1]`) with `i1`, then ends the structure. The cast fails for any encoder that is not that type, and the names hide what each call does. The call shapes match string and serializable element writes. I will keep `elementEncoder` typed as `CompositeEncoder` with no cast, and call `encodeStringElement` and `encodeSerializableElement` with the same descriptor, indices and values.

This is the same cleanup I am applying to the sibling serializers (CreateTaskResponse, AccountResponse, PagedResponse, InAppSubscriptionResponse, Template). Some of them also have `g1`, `o` and `c1` calls mapping to the int, nullable-serializable and boolean element methods. `g1` takes its arguments in a different order, so those need extra care, but none occur here. A test should round-trip a FaceMorphTemplate through a format and check that the name and the template list survive unchanged.